The shared-preferences helpers `loadPref` and `savePref` contain redundant casts on the String branch, and the compiler warns about them. The build output should be free of these warnings so that real ones stand out. Behaviour must stay the same.

In `loadPref` and `savePref`, each branch of the `when` matches `default` or `value` with an `is` check. Kotlin smart-casts the subject inside each branch, so `is Int` and the others already pass the value without a cast. The String branch is the exception: it still casts with `as String` after `is String` has proved the type. That cast is a no-op the compiler flags as useless. I am dropping it and relying on the smart cast, the same as the other branches. The return type of `loadPref` and its handling of the missing double case are untouched.

The same cleanup fits the other spots in the project where the code has needless casts or temporaries. These include the `dialogs` cast in the API class and the single-use vals in the toast helpers and `InterestsFragment`.

Nothing here changes runtime behaviour. A round-trip test that saves and loads a String, an Int and a Boolean preference should pass unchanged.